When several requests get a 402 reply at about the same time, each one asks the server for a new token, so a burst of parallel refreshes goes out and their results overwrite one another. Only one token refresh should run at a time; any 402 arriving meanwhile should rely on that one.

Today refreshToken in CommonUtil sends a request to ApiUrls.tokenRefreshUrl on every call. onResponse then stores the returned Token through BaseApplication.setToken and the saved user detail when the code is 200 and data is present. Nothing stops a second 402 from starting a second request while the first is still in flight. A screen that fires several calls at once therefore gets several refreshes, and the last reply to land wins. I want a single shared marker of "refresh in progress". BaseApplication already holds app-wide state like tokenDialog for 401s, so I give it a refreshingToken boolean. refreshToken returns early while the flag is set, sets it before sending, and clears it in onResponse.

A plain boolean is probably enough if these callbacks run on the main thread, but I still need to check that. The bigger risk is that the flag sticks. Any other completion path of the callback, such as a failure or error handler, still needs a look so the flag is also cleared there. Otherwise a single failed refresh would block every later one. A test should show that two quick 402s produce one refresh request, and that a later 402, after a success or a failure, starts a new one.